Searching the successful-delivery detail list has two problems. Typing before any rows have loaded relies on an exception being swallowed to do nothing. Uppercase or mixed-case input probably misses rows it should match. Typing early should be a clean no-op, and matching should ignore case, as on the other list screens.

Right now onTextChanged passes the raw text to adapter1.filter against list1. afterTextChanged then always builds a new AdapterEMCIDetailRutGon from filter and recomputes the totals from it. Until a load returns rows, adapter1 is null, so onTextChanged throws and the empty catch hides it. afterTextChanged then goes on with whatever filter holds. The existing comment says this ends in a swallowed exception and no visible change. But that depends on the adapter constructor or the totals code failing on a null filter, which is fragile. I'll add an explicit early return in afterTextChanged when adapter1 is null. That way nothing is rebuilt or reassigned before a load. I'll also update the comment. The onTextChanged side can stay inside its catch.

For case, I'll lowercase the search text before filtering. The adapter's filter probably compares against lowercased row fields, but that still needs a look, since lowercasing only the query helps only if the fields are lowercased too. The sibling fragments get the same treatment. A test should check two things: typing before load leaves the list and totals untouched, and uppercase input finds the same rows as lowercase input.